In the tab pager adapter, the array of tab drawables is named as if it held layouts, but it holds icon selectors that getPageIcon returns. The misleading name confuses anyone reading or extending the tabs. It should be renamed so it says what it actually holds.

The adapter keeps a private final int array, tabLayouts, that holds the drawable selectors R.drawable.tab_volume_selector, tab_boost_selector and tab_equalizer_selector, indexed by tab position. getPageIcon returns tabLayouts[position]. Nothing about these entries is a layout, so the name points readers toward layout resources that don't exist. I'm renaming the field to tabIcons, which matches getPageIcon and the drawable contents. A broader restructure, such as deriving getCount from the array length, is more than this naming problem needs.

The field is private, so the only references are inside this class: the declaration, the lookup in getPageIcon, and the comment in getCount that says the count of 3 equals the array's length. That comment has to name the new field too, or it will drift out of sync. Behavior does not change. The order, contents and fixed count stay the same, so getPageIcon still returns the same selector for each position 0 through 2.